Across the codebase, concept and concept-instance kinds are passed to lookup calls as bare integers such as 1, 2 and 3. Readers have to guess which type each number stands for. Calls should name the kind they mean so the code is self-explanatory and less error-prone.

In this test class, the code queries the model with getConceptInstances(1) and then casts every element to BasicConceptInstance. It also calls getConceptCount(2) and getConcepts(2) on the base ontology and lists only the whole concepts among the result. The literals carry the meaning only through the casts and the printed labels. That meaning should live at the call site: BasicConceptInstance.INSTANCE_TYPE for kind 1 and WholeConcept.CONCEPT_TYPE for kind 2. I'm choosing class constants over a local final int or a comment. Other places need the same names, including the model utility, the OWL exporter and the Model itself, so one definition per class keeps them consistent.

Behaviour should not change, provided each constant equals the literal it replaces. That still needs a check against the core classes. Other test files such as TestModel and TestHZModel take the same edit. Both constants must resolve in this file, so its imports need a look. A useful test runs the output before and after and confirms the instance and concept counts match.